Unity's setText call into the Android keyboard does nothing. The text never reaches the input field. Separately, messages that a web page sends through the UnityInterface bridge are probably not delivered on newer Android versions. Unity needs both to work so it can prefill input and receive page events.

Today doSetText checks whether m_Ins.inputView is null, logs an error if it is, and then returns. On the non-null path it does nothing at all, so setText from Unity silently has no effect. The keyboard view now has a setText(String) method that replaces its editable content. I need to call it, but Unity invokes setText from its own thread, so the call has to go through getActivity().runOnUiThread. The Runnable captures the text, so the parameter must become final. I'm keeping the null guard and its log line so that calling setText before open still reports the problem.

The pushMessage method on the JavaScript bridge lacks @JavascriptInterface. Newer WebView versions probably don't expose unannotated methods to page scripts, so I'm adding the annotation and its import. Tests should check three things. The annotation is present. A message pushed from another thread arrives through pollWebViewMessage. After open, setText("abc") shows up in the input connection's editable.